The base dialog class keeps a record of the last error or warning it displayed and exposes it publicly, but only tests read it. Production dialogs should not carry test-only state, yet the tests must still be able to check what message a dialog showed, or that it showed none.

Right now every call into the private show method stores its text in a volatile lastMessage field before deciding how to present it, and getLastMessage returns that value. Nothing in the dialog's own behaviour depends on it. It exists so tests like QosRulesTest, AclCreateTest, HostNameDialogTest and Dot1xSettingsTest can assert on error and warning text. Keeping it means a piece of mutable state on every dialog and a public method the production API never needs. So I drop the field, the getter and the assignment in show, and leave the display and logging path untouched.

The tests still need the same information, so I replace each getLastMessage call with a helper, probably in the shared SwitchTest base, that finds the message by observing what the dialog showed from outside. That helper has to keep the old meaning: it returns the text of the most recent error or warning, and null when nothing was shown. QosWizardTest relies on that null for a skipped member that is down. I also need to search for any remaining callers of getLastMessage elsewhere in the project before removing it.